The CS screens still look up the navigator and the focus manager through composition-local holders that are being retired. `LocalNavigator.LOCAL` and `PlatformLocals.localFocusManager` are going away as the project consolidates its navigation and platform locals. These screens need to read the same composition locals from where they now live so that the template-reply screen and the list screen with saved queries keep building and behave exactly as before.

Right now the template-reply screen in `CsScreens` gets its `app.nav.Navigator` by calling `composer.k(LocalNavigator.LOCAL)`. The screen that collects `viewModel.query` gets its `FocusManager` through `composer.consume(PlatformLocals.localFocusManager)`. Both holders are being dropped in the wider reshuffle of locals. If the references stay as they are, this file stops compiling. If the old holders stay alive only for this file, the app probably ends up with two sources for the same local, which is worse.

For the navigator, I switch to `NavigatorLocals.LocalNavigator` and swap the import to match. The cast to `app.nav.Navigator` and the `composer.k` call stay the same, so the behaviour should not change. For the focus manager, the platform focus-manager local is exposed as `p3.k1_2.i`. The name is unclear, but it is the same local that the platform layer provides, so I consume it directly and drop the `platform.PlatformLocals` import entirely. Keeping a thin wrapper in `PlatformLocals` would cost less here, but it would leave the indirection that this cleanup is meant to remove.

The other consumption in that same block, `NavItemHolder.localNavigator`, is a different `PageNavigator` local and is out of scope, so I leave it alone. I still need to check that other files importing `LocalNavigator` or `PlatformLocals` are migrated at the same time. A test should confirm that both screens still get a non-null navigator and focus manager from the provided composition. In particular, clearing focus on the query screen and navigating from the template actions should still work.